Each job test that needs a database copies the same setup and teardown: a static counter plus @Before/@After methods that set and clear the norvora.db.url property with a fresh in-memory H2 URL. I'd like that duplication gone, with every test class getting a fresh database per test in one consistent, shared way.

Today DataBasedSecurityJobTest and many sibling job tests each keep a private static int counter. A @Before method bumps it and sets norvora.db.url to "jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1", and an @After method clears the property. Only the prefix differs between classes (secjob, entities, pods, wf and so on). One copy even uses java.lang.System explicitly. I'll pull this into one JUnit rule, norvora.NewDatabase, and have each class declare it as a public final @Rule field. A rule fits better than putting the methods in StartCaller, because DataBasedSecurityJobTest doesn't extend StartCaller and has its own start helper.

The rule has to keep the current behaviour. That means a fresh URL per test, unique across all classes now that the per-class prefixes are gone, so probably one shared counter. It also has to clear the property afterwards even when a test fails. Once every class uses the rule, the @Before and @After imports become unused and need to be replaced by org.junit.Rule. As a check, I'd confirm that state doesn't leak between test methods, for example a test that writes data and another that expects an empty database.